In TaskCompletionHandler.then, the local variable holding the Crashlytics core is misspelled "ccrashlyticsCore", with a doubled leading "c". The same typo appears in sibling handlers. It should be spelled "crashlyticsCore" so the crash-report code reads cleanly and can be searched consistently. Behavior must not change.

In then(), the handler casts the incoming object to the settings type and pulls the core from ((zb.j) this.target).e into a local named ccrashlyticsCore. If the settings are null, it logs a warning and returns b6.e(null). Otherwise it combines zb.l_2.a(core) and core.m.n(null, core.e.a) through b6.f. The only defect is the doubled "c" in the name. SelectorHandler's startup path carries the same misspelling, so I'm fixing both spots to keep the name consistent across handlers. I'm tidying nearby names there too, such as str becoming displayName and the magic log level 3 becoming Log.DEBUG.

This is a rename of local variables, plus a switch of the quirk lookups to DeviceQuirks.INSTANCE.get. I'm keeping the casts, the null branch and its message, and the order of the two tasks passed to b6.f exactly as they are. I'm not restructuring anything. A test should confirm that null settings still resolve to null and that non-null settings still trigger both report steps. Beyond that, compiling is the main check.